The codebase reaches its Rx schedulers through several differently named and located helpers. Examples are `com.media.music.model.rx.SchedulerProvider`, `scheduler.SchedulerProvider` and `rxhelper.SchedulerProvider`. This album play screen still uses its own copy. All callers should go through one shared scheduler entry point so threading stays consistent and the duplicates can go away. The screen's behaviour must stay the same.

In AlbumPlayFragment two subscriptions hop back onto the UI thread with `observeOn(SchedulerProvider.ui())`. The first is the throttled progress refresh at 300 ms, which calls `mViewModel.load(Player.getInstance().getCurrent())`. The second is the lyric state stream at 1000 ms, which calls `handleWithLyric()` and touches views. That `SchedulerProvider` comes from the model's own `rx` package. Other parts of the app import `SchedulerProvider` from other packages, and they are all being moved to a common `scheduler.Schedulers`. Keeping this fragment on the old class would leave a stray dependency in place and block removing it.

The change is only swapping the import and calling `Schedulers.ui()` at both places. The throttle windows and subscriber bodies stay as they are. The thing to check is that `Schedulers.ui()` really resolves to the Android main thread, just as the old `ui()` did. Otherwise the view updates would run off the main thread. A test should pin that both emissions are observed on the main looper. Any other users of the old `com.media.music.model.rx.SchedulerProvider` still need a look before it can be deleted.